The publish button's click logic in the idea-publish fragment is buried in an inline lambda, so it can't be exercised or reused without a real click on the view. Its behaviour should be reachable on its own. That behaviour is to record the tracking event first, then toast "需添加图文或正文内容噢~" and stop when there is neither content nor image, and otherwise go on to parameter checking. The behaviour must stay exactly as it is.

Today the tvPublish listener in PublishIdeaFragment does three things inline. It fires publishPageResult with a PublishResultPageClick. If enableHashSet is empty it shows the toast and returns, because that set only holds "hasViewpointContent" and/or "hasViewpointImage", so a title alone doesn't count. Otherwise it calls checkParams. None of this can be driven without the view wiring. The same extraction is probably being applied to other click handlers, such as the gender selector, the content-cache dialog and the topic views. I'll follow that pattern: a @JvmStatic function in a companion object that takes the fragment and the clicked View. The listener becomes a single delegating call.

The order has to be kept: tracking happens even when publishing is then blocked. The early return from the lambda becomes a plain return. The function reaches into the fragment's members from the companion, so enableHashSet, publishPageResult and checkParams must be visible from there, which is worth confirming. A test should pin down three things: tracking fires in both branches, an empty set shows the toast and skips checkParams, and a non-empty set calls checkParams.